The alpha-to-byte conversion in colorOfRgba relies on rint. I'd like it to use Kotlin's standard round from kotlin.math instead, with no change in behaviour. Ties must still round half to even, so alpha 0.5 must still give 128, because existing colours depend on that value.

Today colorOfRgba checks that red, green and blue are in 0..255 and that alpha is in 0.0..1.0. It then scales alpha by 255 and rounds it with rint before passing the result to Color.argb. The comment above that line explains the tie behaviour: half to even, so 0.5 × 255 = 127.5 becomes 128. I want to keep exactly that. kotlin.math.round is documented to round ties toward the even integer, the same as rint, so swapping the import and the call should not change any result. I also update the comment so it names round.

I am not using roundToInt or a floor(x + 0.5) style. Those round ties upward, which could differ from the current result on an exact .5 product whose lower neighbour is even. A test should check alpha 0.0 → 0, 1.0 → 255 and 0.5 → 128, and confirm that out-of-range alpha still fails the require check.